When the app marks the common storage folders (Android and DCIM) as common folders, any note the user had already written on one of them is erased. Marking a folder should keep the user's existing remark text and only set the common-folder tag.

In scanCommonFolders, each call to putFileRemark passes only the lifecycle owner, the path and remarkTag = 1. The remark text therefore falls back to the parameter's default. That default is probably empty, because a user's note on DCIM is gone after a scan. The fix is to look up the existing remark through getRemark(path) and pass its remarkText along, with "" as the fallback when there is no record. I prefer this to changing putFileRemark's default handling. Other callers probably rely on passing no text to mean an empty note, and the change should stay local to the scan.

The test should put a remark such as "photos" on the DCIM path with tag 0, then run scanCommonFolders. Because each put only launches its write, the test has to wait until the cached tag becomes 1. After that it should check that the row in the database still holds "photos", not just the cache.